Copying a MandatoryEarlyTerminationAdjustedDates with its copy constructor gives an object whose adjusted dates are all empty. The same happens with similar event classes. A copy should carry the same cash settlement payment, valuation and early termination dates as the source, so that copied trades keep their data.

The copy constructor today only calls super(clone). The three fields adjustedCashSettlementPaymentDate, adjustedCashSettlementValuationDate and adjustedEarlyTerminationDate are never copied, so anyone using the constructor directly gets nulls. cloneDeep builds on this constructor and then calls cloneDeep(obj) to deep-copy each date with the new object as owner. Its comment describes the constructor as building only a shell. I'm making the constructor a real shallow copy that assigns the three references. I'm not deep-copying inside it, because cloneDeep already does the deep pass, and the constructor's job is the cheap copy. I'll update that comment to say a shallow copy comes first. cloneDeep probably replaces these references, but I still need to confirm it handles null dates.

The same gap exists in EarlyTerminationEvent and ExerciseEvent, including their id fields. I'll fix those in the same way. A test should copy a populated object with the constructor and check that every date field matches the source. It should also check that cloneDeep still gives dates owned by the new object, not references shared with the source.